The database singleton accessor on AppDatabase is called getInstance1(), which reads like a leftover or a numbered variant and tells nobody what it returns. It is called from many activities (documents, audio and image folders, contacts, add-contact), so the unclear name spreads through the codebase. The accessor should have a plain, descriptive name, and every caller should use it, so there is one obvious way to reach the database. Behaviour must not change: the same instance, the same DAOs, and the same reads and writes of media paths and contacts as today.

Right now every screen that touches the media-path table reaches it through AppDatabase.getInstance1(). In this activity that happens when the paths are first loaded, after a deletion, inside the hide loop (an insert followed by a full reload of dbMediaPaths), and twice in the restore flow. Each read of getAllMediaPaths() is cast straight to ArrayList<MediaPathModel>, and the restore helpers later match against that list. None of that logic needs to move. The only problem is the name of the entry point, which hides what it does.

I plan to rename the accessor on AppDatabase to getDatabase() and update every call site in the same pass. I am not keeping getInstance1() as a deprecated alias. An alias would leave two names for one singleton, which is exactly the ambiguity I want gone. Since every caller is inside the project, a rename that breaks the build wherever a call is missed is the better safety net. The DAO accessors are not consistent across files: here it is getMediaPathDao(), in AudioFolderActivity and ContactActivity it is a mediaPathDao property, and in ImageFolderActivity and AddContactActivity it is mediaPathDao(). I am leaving those alone so this stays a pure rename of the instance accessor.

One call site needs care. ImageFolderActivity.setupBottomBar calls the accessor and throws the result away, probably to force the database to initialize early. I will rename it and keep it, not drop it, because removing it could change when the database is first built. The casts to ArrayList and the queries that run on the calling thread stay as they are. Changing either one is a separate piece of work with its own risks.

Beyond the files I am editing, the AppDatabase definition itself has to change. I still need to search the whole project for any other getInstance1 references, including Java callers and any in tests. A successful compile is the main check. Beyond that, a test should confirm that getDatabase() returns the same instance on repeated calls, and that inserting a MediaPathModel and then reading getAllMediaPaths() still gives back the stored imagePath. That shows the hide and restore lookups behave the same as before.